The Bluetooth response handlers still extend the callback adapter nested in BaseDeviceHelper and override handleResponse. The device sync layer now lives in the device.sync package, and that is where these handlers should hook in. Move the contact list handler and its sibling handlers (ack, result, boolean setting, single byte, sleep improve setting and the others) onto the device.sync sync helper's callback adapter and its result hook. Contact sync must still acknowledge each chunk and keep the current operation from timing out. Until then, these handlers are tied to the old base helper.

Today ContactListHandler extends BaseDeviceHelper.DeviceCallbackAdapter and overrides handleResponse. For code 113 it reads data[0]. Steps 1 to 4 carry a chunk and step 5 carries none. For any of steps 1 to 5 it sends ExtraCommandFactory.buildOptionOneRequest() and calls operationQueue.refreshCurrent() so the operation stays alive. Step 9 builds the final list, and other values are ignored. The other handlers follow the same pattern for their own codes: 90, 69, 115, 16, 114 and 112.

The adapter I need sits on DeviceSyncHelper2, and its hook is onResult. My plan is to change each handler's superclass and rename the override, keeping the same int code and byte[] signature so @Override still binds. I am not wrapping the old adapter, because that would keep the old base helper dependency in place. For the contact handler, the per-step acknowledgement becomes ExtraCommandFactory.buildOp0x72With1(), and the keep-alive call becomes operationQueue.scheduleTimeoutCheck(). I still need to check that the new builder sends the same acknowledgement bytes as buildOptionOneRequest. I also need to check that scheduleTimeoutCheck restarts the timer the way refreshCurrent did. If it only arms a check, long contact lists could time out partway through.

The chunk parsing and the null-or-empty map rule for step 9 stay as they are. The constructors still call helper.super(parentCallback), so DeviceSyncHelper probably needs to be an instance compatible with the new outer class. That needs a look. A test should feed code 113 with steps 1 through 5 and assert one acknowledgement and one timeout reschedule per step. It should then feed step 9 and check the assembled list, plus the empty list when either map is empty. Finally, it should confirm that other codes return false.